When a new panel is given a simple metadata attribute such as its name and then saved, loading its default selections back does not reliably return that value. Reading a panel's simple metadata after saving should give back what was set, so newly created panels show their names and values as entered.

Today, when Panel (and BppPanelValue) create a new SimpleMetaDataAttribute for a name that does not exist yet, they set the panel id, the metadata name and a string simple value, and Panel also sets the metadata type, but they never set an adjustable code. The panel-selection read path, setDefaultSimpleMetaData on the panelSelectionDAO, probably keys on or filters by that code. So attributes created this way are saved but never read back. I still need to check the DAO's query to confirm this.

The fix is to give every newly created simple attribute adjustable code 1 in both places that build one. I'd rather set it on the domain side than loosen the DAO query, because other readers may rely on the code being present. Existing rows that were saved without the code may need a look. The test should build a panel with type 5, set NAME, save it with saveDefaultPanel, and run it through setDefaultSimpleMetaData. It should then assert that NAME still reads back as the value that was set.